The GUI test helpers repeat the same "find a showing window of some kind" loop in several places. TestSupport.dialog and TestSupport.chooseFile each walk Window.getWindows() with their own AtomicReference plumbing, and StartTest carries a private copy of a similar lookup. I want one shared way for tests to ask for a showing window that matches a condition, so new tests don't copy the loop again and the existing helpers become short and easy to read.

Right now dialog(title) and chooseFile(file) each inline a loop over Window.getWindows(). The loop checks instanceof JDialog, isShowing and a per-helper condition, then stashes the hit in an AtomicReference from inside the await lambda. chooseFile even calls all(w, JFileChooser.class) twice per match. StartTest has its own private showing(Class) that returns the first showing window of a type. I'll add one public static generic helper in TestSupport, showing(Class<T>, Predicate<T>), that returns the first showing window of that type passing the test, or null. Then dialog and chooseFile become a predicate plus an await on "not null", followed by a second lookup to get the result. StartTest can drop its private copy and call the shared one with w -> true. Because the shared name takes a predicate, the private one-argument version would otherwise sit alongside it with a different shape. Dropping it keeps a single definition, and the java.awt.Window and ArrayList imports go away with it.

Looking up twice instead of capturing inside the await leaves a small window where the dialog could close between the two calls and give null. In practice these dialogs stay open until the test acts on them, so I accept that for the simpler code. The casts are guarded by type.isInstance, so type.cast won't throw. No new test is needed. The existing StartTest, dialog and file-chooser tests still have to pass.